Some assertions in DetailJobsTest expect the wrong numbers. After a comment is sent on reconnect, it expects five stored comments while the screen shows four. After deleting a reply, it expects "5". The likes first-page check counts adapter rows rather than likes. The test should check the real counts.

In the comment flow the test goes back online, sends "好看" and then asserts that server.store.comments has 5 entries. Right after that it asserts that detail_comment_num reads "4". Those two checks contradict each other. A comment sent once should leave the store and the visible count in agreement, so the store check should be 4. The reply part follows from that. Once the reply's own comment is deleted and gone from the store, the count on the reply screen should read "4", not "5".

The likes check uses getItemCount() on the RecyclerView's adapter. That count probably includes extra rows such as a load-more footer, so it does not measure the page itself. I will cast the adapter to BaseRecyclerAdapter<?, ?> and assert that getData().size() is 24. That ties the check to the likes actually loaded and not to decoration rows. I still need to confirm that BaseRecyclerAdapter is imported in this test.